The test class starts its replacement backend server in a static initializer, so the server starts whenever the class loads, and any failure shows up as an opaque class-initialization error. The server should start once, as ordinary test setup, before the tests run, and a startup failure should be reported as a normal setup failure.

Right now StartApp assigns the static backend field from AppRun.startServer() inside a static block and prints the replacement server URL. Any checked exception is wrapped in an IllegalStateException. Because this runs during class loading, the server comes up whenever the JVM initializes the class, even when the runner is only inspecting it. A failure then surfaces as an ExceptionInInitializerError, and a later use of the class would probably show up as a NoClassDefFoundError, which hides the real cause from JUnit's reporting.

I'll move the startup into a public static method annotated with @BeforeClass that declares throws Exception. That drops the try/catch wrapping, and the class needs the BeforeClass import. The backend stays a static field, so the tests keep reading it as before. I'm not adding a matching teardown, because nothing here shows how a Backend is stopped. A useful check is that when startServer throws, the failure is reported against the class setup with the original exception.